On a phone, after a student pickup is approved by touch, a progress dialog can stay on screen. It cannot be cancelled, so it blocks the screen and the next pending pickup cannot be handed over by touch. Every earlier dialog should be closed once the work finishes.

Today showProgress builds a new ProgressDialog when pd is null or belongs to another context. It dismisses the old dialog only through pd itself. When pd has already been cleared, probably by a reset that drops the reference without dismissing it (this still needs a look), the old dialog can no longer be reached. It stays showing, and since it cannot be cancelled it blocks the screen. I could hunt down every place that nulls pd and make each one dismiss first. It is simpler to give showProgress its own reference, lastPd, which is never cleared. Whatever dialog it built last is then always closed before a new one replaces it. The dismiss stays behind the isShowing check inside the existing try.

A test should hand over two pending pickups by touch in a row. After each one it should assert that none of the shown dialogs is still showing, and that both records end up APPROVED.